ComposeSlotLambda is still written against unreadable short names. It implements wj3, casts its composer to am3, calls X and a0 on it, and returns bk8.a. Other composable lambdas are already being moved to the standard Compose runtime and Kotlin types. This class should do the same so it reads like normal Compose code and matches its neighbours. Its behaviour must stay exactly as it is.

The class is a two-argument composable lambda holding five slots. In invoke it casts the first argument to the composer and the second to the changed int. It then asks the composer whether to run, using the low bit of changed and whether the low two bits differ from 2. If yes, it passes the slots to pfb.b in constructor order with the flag 384. If no, it skips to the end of the group. It returns the unit value. The related lambdas are being changed to Function2, Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE, so I'm doing the same mapping here and keeping the logic as it is. The easy mistake is argument order. The old X takes the low bit first and the boolean second, while shouldExecute takes the boolean first, so I have to swap them rather than just rename the call.

The wj3 slot fields change to Function2. The constructor still takes z02 for all five slots, and thirdSlot stays z02. Assigning z02 to a Function2 field probably only compiles if z02 implements Function2, so I need to check that. The pfb.b call and 384 stay the same. A test should feed changed values with the low two bits at 2 and at other values, then check that pfb.b runs only in the second case and that Unit.INSTANCE is returned.